Tests and some code refer to the core package's navigation state with fully qualified names such as core.LogConfig and core.GameState, written out again at every use. That makes assertions long and harder to read. The wanted outcome is readable short names, with behaviour unchanged.

In RunnerDispatcherTest, the dispatcher test sets the navigation state through core.LogConfig.setState with core.GameState.GAME. It then checks core.LogConfig.currentState after ActionDispatcher(2) and ActionDispatcher(0). Every reference is fully qualified. A likely reason is caution, since another LogConfig lives in base and a gamecore one exists too. This test doesn't use either of those, so importing core.GameState and core.LogConfig is unambiguous here and the short names read better. Other tests and RunnerScreen get the same cleanup.

Where a file also touches a different GameState or LogConfig, the import has to stay out or stay qualified. RunnerScreen still iterates a GameState it uses without qualification, so I only import core.LogConfig there. In base's LogConfig I only import core.GameState and keep core.LogConfig qualified, because the class is itself named LogConfig. The change is purely a renaming. The existing assertions, SHOP after action 2 and GAME after action 0, stay identical and should still pass.